In the claim history list, a card is greyed only when its claim title is "0". This is not a useful signal, and a null title would crash. After opening a claim and coming back, users should see that claim's card greyed and every other card white, so they can tell which claim they just viewed.

Right now getView in ClaimHistory_Adaptor picks the card background by checking whether tempValues' CLAIM_TITLE equals "0". That ties the grey state to a sentinel title rather than to anything the user did, and calling equals on a null title throws. What I want is to key the colour off ClaimHistory.selectedPosition, the index of the claim last opened, and compare it to the row's position. An integer comparison removes the null risk. Both branches still set a colour, so a recycled card never keeps the previous row's background. ClaimHistory probably needs to record selectedPosition when an item is clicked. Its starting value should be one that matches no row, so nothing is grey before the first open.

The test should load two claims and click the second one. It should then pop back to the history and check that position 1's CardView is lightgrey and position 0's is white, which confirms both the highlight and the reset on the other card.